The list adapters use SmartRecyclerAdapter and SmartViewHolder through methods with unclear one-letter names, `a` and `b`, that no longer line up with the library's readable API. DispatchListAdapter04 and its sibling adapters should use the library's proper bind, set-text and view-lookup methods, so they compile against it and read clearly.

Right now DispatchListAdapter04 overrides a method called `a(SmartViewHolder, PageInfo, int)` as its bind hook. It parses `model.getParams()` as JSON and sets the person name with `holder.a(...)`. It then gets the add button with `(Button) holder.b(...)` and gives it the click listener and the row position as its tag. The names `a` and `b` are unclear. The adapter needs to override the library's real bind method, `onBindViewHolder`, and call `text` and `findViewById` on the holder. Otherwise the override probably no longer matches anything in the base class.

I rename the methods and keep the behaviour: the same view IDs, the same listener, and the same position tag. Since `findViewById` is generic, the `(Button)` cast can go. The same rename is needed in DispatchListAdapter03, WorkUserItem and the XH adapters, and the other SmartRecyclerAdapter subclasses still need a check. A test should confirm that binding a row still shows cPersonName and that the button's tag equals the row position.